Comments across the code base still refer to helpers by unclear names such as qf.i_2.l, qf.i_2.b and qf.i_2.n instead of the calls the code really makes. Readers then cannot tie a comment to the code beside it. The comments should name the actual calls, so they read correctly and match the code.

In AccountBinding's click handling, the comment on id 2 (buttonRefresh) says it hands a ShareClickHandler to qf.i_2.l. The statement right below it, though, calls BuildersKt.launch with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that lambda builds a ShareClickHandler. The comment points at an unclear name that nothing nearby calls, so anyone checking the comment against the code loses the thread. I am renaming the reference to BuildersKt.launch and keeping the rest of the sentence, since the point about not posting an Event still holds.

Other comments use the same pattern. ProductDetailsMutablesCollector should say BuildersKt.launch, CitiesAdapter should say Intrinsics.areEqual, and HomeEventCollector should say Intrinsics.stringPlus. I am fixing these together so the naming stays consistent, and the remaining qf.i_2 references in the project probably need a sweep too. This is a comment-only change, so behaviour does not change and no new test is needed. The existing build should still pass.